The insurers onboarding screen still uses the generic simple-card layout instead of a layout of its own. It should show the insurers layout, and its event observers should read event payloads the way the rest of the onboarding code now does, so the screens stay consistent.

Today the activity inflates `R.layout.activity_simple_card` through `DataBindingUtil.setContentView`. Its four observers on the shared `OnboardingViewModel` (`loading`, `navigateEvent`, `showError`, `errorEvent`) each unwrap the event with `getContent()` before acting. `InsurerDetailFragment` is moving to an insurers-specific layout and reads events through the `content` property. So this activity should match: inflate `R.layout.activity_insurers` and use `it.content` in all four observers. Nothing else about what each observer triggers changes.

Swapping the layout changes the generated binding class. The `binding` field's declared type probably needs updating. The new layout needs a look to confirm it provides whatever container id and binding variables `showNextFragment`, `showInsurerFragment` and `showLoadedState` depend on. I want `content` to return the same thing `getContent()` did, with no new handled-once behaviour, so each event still fires its action. A test should launch the activity, then check that each of the four events triggers its screen change or toast, and that the insurer name from `navigateEvent` reaches the detail fragment.